The chat's UI config item copies the server's JSON into five public fields (id, x, y, width, height) and then copies them again into the map for React, while the loader runs an anonymous Runnable. This is more code than needed, and it diverges from how emotion packages are now being handled. The item should simply hold what the server sent and hand the same five values to React. Behaviour should stay the same, with less code and more consistency across the SDK.

Right now the UIConfigItem constructor reads id with optLong and x, y, width and height with optInt. It stores them in public final fields. toMap then builds a WritableMap through RNBridgeMapFactory, skipping all of this when the factory returns null. It writes id as a double and the other four as ints. loadConfig starts a named thread around an anonymous Runnable. That thread posts to the group config endpoint with the group_id parameter, caches a non-null item in configs, and always calls listener.onLoaded, even with null.

I will keep the JSONObject inside the item and have toMap loop over the five key names, writing each one as a double from optLong. Parsing into fields only to copy them again adds nothing. React sees every number as a double anyway, so x, y, width and height should arrive in JS with the same values. A missing key still reads as 0, as it did before. A null map from the factory still gives back null with nothing written. EmotionPackage is moving the same way, so the two classes will match. The loader's Runnable becomes a lambda with the same body. UIConfigManager's loader changes in the same manner and keeps reusing the static load.

The public fields go away, so every caller that reads item.x, item.width and so on still needs a check, and any such caller has to switch to the map. A test should feed a JSON object into the item and confirm that toMap returns exactly the five keys with the expected numbers. It should also check that absent keys give 0, that a null map is returned untouched, and that loadConfig caches only non-null items but notifies the listener every time.